The recycler adapters push each row's item and click handler into data-binding variables named item and listener. The layouts are meant to use viewModel and eventHandler. Until the names match, rows bind neither their data nor their click handling. Align the adapters with the layout variable names.

Today BindingAdapter sets BR.item for the row object and BR.listener for the handler. It does this in the adapter's bind path, in addVariable, and in the holder's bindData. setVariable returns false for a variable the layout does not declare and otherwise fails silently. So if the layouts declare viewModel and eventHandler, probably every row renders empty and ignores taps without any error. I'll switch all three sites to BR.viewModel and BR.eventHandler. I won't add a fallback that tries both names, because that would hide future mismatches. The null checks on mListener and clickListener stay as they are. The immediate executePendingBindings call also stays.

The same rename has to happen in BindingDelegateAdapter and in BindingDelegateMoreAdapter's bindData, or those lists break the same way. The generated binding classes also need their R.id_2 references changed to R.id so the project compiles. Every item layout still needs a check that it declares both new variables. A test should bind a row and assert that setVariable returns true for BR.viewModel and BR.eventHandler and that the view shows the item.